Some local variable names in DateGroupScreen make the event-list parsing and the time-zone helper hard to read. They include a misspelled eventsOBject, a sentence-like sortThedate, a meaningless array2, the misspelled formater, and a date2 that actually holds a time-zone string. I'd like these renamed to clear, correctly spelled names that say what each value holds. That way the grouping and sorting logic is easier to follow and review. Behaviour must stay exactly the same: the same list of date headers and rows, and the same time-zone string printed and returned.

Right now the parsing method reads the JSON and takes the "events" object if it is present, otherwise the whole object. It collects that object's keys into a list, sorts it, and for each key adds a ListTitle and then one ListItem per inner array. getTimeZone formats the current time with the "z" pattern in the default locale, prints the result and returns it. The logic is fine. The problem is only the names: eventsOBject and formater are misspelled, sortThedate reads like an instruction rather than the collection of date keys it is, array2 hides that it is one row, and date2 is really a time-zone abbreviation.

I'm keeping this to a pure rename inside the method bodies: eventsObject, dates, row, formatter and timeZone. All of them are locals, so no callers or other files are affected, and every use sits inside the same method. I'm deliberately not touching the behaviour noted in the existing comment. A non-array element still stops adding partway through, and the header stays in the list. Fixing that, or the System.out.println debugging, would be a separate change that needs its own discussion.

Because nothing about the control flow, the sort, or the format pattern changes, there are no new edge cases. The check is that the code compiles with every old reference replaced. A test, if one exists or gets added, should pin the output for a sample JSON with and without an "events" wrapper: the sorted headers, the row strings, and the non-empty return of getTimeZone, all unchanged.